On phones running Android 6.0 or later, tapping "yes" in a package confirmation dialog (activate, deactivate or similar) does not dial the USSD code. The app starts a direct call, but CALL_PHONE is never requested at run time, so on these devices the call is refused and the app can crash instead of dialling. The same problem is in every package screen, voice call and mix packages alike. Users should be asked for phone-call permission when it is missing, and the code should be dialled once the permission is granted.

In this fragment, each confirmation dialog's neutral button builds an Intent.ACTION_CALL for a code such as "tel:*212*1*1" with an encoded "#", then calls startActivity straight away. ACTION_CALL needs CALL_PHONE. On API 23 and up that is a dangerous permission and has to be granted at run time, which the app never asks for. On those devices startActivity probably throws a SecurityException and the activity crashes rather than placing the USSD call.

The narrowest fix is a guard at the top of each onClick. ContextCompat.checkSelfPermission checks CALL_PHONE against PERMISSION_GRANTED, and if it is missing, ActivityCompat.requestPermissions asks for it with request code 1 and returns before the intent is built. I use the support-library compat classes because the fragment already extends android.support.v4.app.Fragment and the rest of the code uses support classes. The compat helpers also behave correctly below API 23, where install-time grants apply. A simpler route would be to switch to ACTION_DIAL, which needs no permission. That would change the behaviour, though: the user would then have to press call in the dialer, and the surrounding code clearly intends a direct call. Pulling the check into a shared helper would cut the duplication, but copying the same four lines keeps every dialog independent and matches the existing structure.

Edge cases: the dialog closes after the tap, so once the permission is granted the user has to tap again. Nothing here handles onRequestPermissionsResult, so nothing dials automatically. If the permission is denied, the tap simply does nothing, which is better than crashing. I request through getActivity() and not the fragment's own requestPermissions, so any result would go to the activity. That is acceptable, since nothing consumes the result yet. The manifest probably still needs a look to confirm CALL_PHONE is declared. Every other package fragment that starts ACTION_CALL needs the same guard and imports for Manifest, PackageManager, ActivityCompat and ContextCompat.

A test should pin down two cases. When the permission is denied, no call activity starts and the permission request is made. When it is granted, the intent carries the exact encoded tel: URI for each button.